When I drag a sticker set in the sticker settings more than one row in a single jump, the other sets get scrambled. For example, dragging the third set straight to the top leaves the order as third, second, first, when it should be third, first, second. Only the dragged set should change its position; every other set should keep its relative order. This matters because the saved order decides how sets appear in the sticker picker. It also matters because a fast drag can skip rows, so users end up with an order they never chose.

When the touch callback reports a move, the fragment's move handler first rejects a missing manager or a negative position. It then calls Collections.swap on manager.items for the from and to indices, and then notifyItemMoved(from, to). Swapping and moving only agree when the two positions are neighbours. If one onMove call spans more than one row, a swap puts the set that was at the target into the dragged row's old slot. The sets in between stay put. So moving index 2 to 0 gives [3, 2, 1] instead of [3, 1, 2]. It also leaves the data out of step with what notifyItemMoved tells the RecyclerView, because the adapter treats that call as removing one item and inserting it at the new index.

The fix is to do exactly that to the list: take the item out at from and insert it at to, in one step. I considered two other options. One is a loop of adjacent swaps from from towards to, which also works but is longer and easier to get wrong at the boundaries. The other is to clamp the callback so it only ever reports neighbouring moves, which fights the framework instead of handling what it may deliver. Remove-then-add covers both directions. When from is below to, removing first shifts the later indices down by one. The result still matches RecyclerView's own move semantics, so the insert index is correct as given. The guard against negative indices stays as it is. With the swap gone, the java.util.Collections import has no use and goes.

The existing test only makes adjacent moves, two single-row onMove calls, and these behave the same under a swap and a move, so it could never catch this. I want a second test that makes one onMove from position 2 to position 0 and then calls clearView. It should then check through StickerRepository that the sets come back as local_set_3, local_set_1, local_set_2, which pins down both the dragged set and the order of the others.

Both tests need the same setup: building the activity, measuring and laying out the list at a fixed size so view holders exist, and finding the fragment by its tag. I'll pull that into a small helper that returns the fragment, and each test can then look up the list from the fragment's activity. The first test keeps its assertions about the repository order and about the first sticker that StickerModel loads.